Several test classes each repeat the same steps to log in and reach the home screen. TopUpTest and PackTest also each keep their own way of reading the credit balance from that screen. The two balance readers already differ. Tests should share one way to reach the home screen and one way to read its balance, so they stay consistent.

Today TopUpTest and PackTest each have a private prepaidHome that chains logIn, nextScreen and open. MyPlanTest and SessionTest write the same chain inline for their accounts. Both test classes also have their own balance reader for tv_current_credit_balance. TopUpTest uses a replaceAll that keeps the first digits-dot-two-digits group. PackTest uses a Matcher that also accepts a comma and asserts a match is found. I want one helper in AppRunner that takes a msisdn and password and returns the opened home activity. It has to take the credentials as arguments so the postpaid account in MyPlanTest can use it too.

I want a second helper that reads the balance as a BigDecimal. For that I'm taking TopUpTest's replaceAll form. It is narrower than PackTest's pattern: a comma decimal does not match, so the whole text passes to BigDecimal and probably throws instead of giving a clear assertion. The PackTest cases then lose their check that a match is found. AppRunner needs BigDecimal imported. The old private helpers go, along with imports that are no longer used, such as TextView in TopUpTest and Pattern and Matcher in PackTest. The existing tests should pass unchanged through the shared helpers.